The feedback submit dialog is currently built on the leak-news submit dialog, so the settings feedback screen depends on the leak-news feature. Its overridable hooks also have names that don't match what they return. The feedback dialog should rest on a neutral, shared submit dialog whose hooks say what they supply.

Today FeedbackSubmitFragment extends LeakNewsSubmitFragment and overrides three hooks. getContentLayoutId returns R.layout.X. getNoviceGuideType returns R.string.m0, and getLoadingCallback returns R.string.n0. The last two return string resources for the finished and in-progress messages, yet their names suggest a guide type and a callback. Anyone reading or extending the dialog is misled. The inheritance also ties the settings feedback package to the leak-news package, which is the wrong way round for a generic submit dialog. I could just rename the hooks inside the leak-news class, but that keeps the coupling.

Instead I'll have the feedback fragment extend a common submit fragment in a shared dialog package. Its hooks will be getLayoutId, getFinishedMessageRes and getProgressMessageRes, and the same three resources go through them. The leak-news dialog probably needs to move onto the same base; that still needs a look. Progress is kept in the arguments under "key_upload_progress", and that behaviour has to carry over. A test should check that the feedback dialog still inflates R.layout.X, shows m0 when finished and n0 while uploading, and keeps its progress after recreation.